The activity's popup dialogs make their window background transparent by passing a bare 0 as the colour. That works, but it reads as a magic number: a reader has to know that 0 is a fully transparent ARGB value, and one of the dialogs needs a comment to explain it. Every dialog in this screen should say plainly that its window is transparent, so the intent is clear without a comment. Nothing about how the dialogs look or behave should change. Only the way the code states the background should.

Several dialog builders in this activity follow the same pattern. Each creates a Dialog from the context and requests no title. It sets the window layout to wrap content, then sets the window background to a ColorDrawable built from the literal 0, marks the dialog as not cancelable, and inflates a layout such as alert_box_layout. The 0 is an ARGB int whose alpha is zero, so the window itself draws nothing and only the inflated layout's own background shows. That is the intended effect, and it works today.

The problem is readability, not behaviour. The literal 0 says nothing about intent. Someone scanning the code could read it as "no colour", "black" or a leftover placeholder. The first dialog has a comment spelling out that a colour int of 0 is fully transparent. That comment exists only because the code cannot explain itself. The other five places have no such note, so the same call is clear in one spot and puzzling in the rest.

I'll replace the literal with Color.TRANSPARENT in all six places. It is the platform's named constant for exactly this value, so the resulting int and the drawable are the same as before, and the name states what the line is for. I'm not moving this into a shared helper that builds these dialogs, even though the repeated setup hints at one. That would touch the dialog flow itself, which is a much larger change than making one argument readable. Each call site stays where it is, with one argument changed.

The comment on the first dialog gets shortened to say the window is fully transparent so only the layout's background shows. The part about a colour int of 0 no longer matches the code. The comment about requesting a window feature before setContentView stays as it is. Those lines and their order are not touched, nor are the setLayout, setCancelable and setContentView calls around them.

Color.TRANSPARENT lives in android.graphics.Color, so the file needs that import. I still have to check whether it is already imported. The class may already use Color elsewhere, or it may import only ColorDrawable from android.graphics.drawable. If the import is missing, the change will not compile, so that is the one extra edit to confirm. No other file needs to change, since every affected call is inside this activity. I'll also search the class for any remaining ColorDrawable(0) I might have missed, so the style is consistent throughout.

For testing, the main thing to pin down is that nothing visible changes. Each of these dialogs should still open with no window frame or tint around the custom layout, and the rounded or styled background from the layout should still show at its edges. A quick check is to trigger each alert on a device and compare it with current behaviour. If there is an instrumented test around these dialogs, it could assert that the window's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT. Since Color.TRANSPARENT is 0, any difference would point to a mistake in the edit, not in the approach.